Call sites into the shared geometry and physics class `g` are hard to read. Its members have opaque names: trig lookups are `m_ear_I` and `m_aar_I`, and the per-frame movement routines are things like `_acpIV`, `_bcpV`, `_bIV` and `_cV`. Anyone following the game loop, the multiplayer position sync or the camera and script code has to dig into `g` to learn what each call does. We want those members to have descriptive names wherever they are used, with game behaviour left exactly as it is. That makes the code easier to maintain and review.

In the game loop, each player goes through a fixed sequence of calls on `g`. For non-first players that are alive and solid, `_acpIV` runs twice: once on the player with 0, and once on `players[i]` with `f.m_aFB`. Then `_bcpV` runs on the player, and `_bIV(i)` runs if the player is not dead. After the loop, `_cV()` runs alongside the `q` and `f` updates. When remote players arrive over the link, their facing is set from the negated values `-g.m_ear_I[yaw]` and `-g.m_aar_I[yaw]`. The existing comment only says the angle must index both arrays and that the facing vector is the negated table pair. None of these names says anything by itself.

The need here is readability, not a bug fix. I'm renaming the `g` members at their declarations and updating every caller in one pass. I'm doing this instead of adding wrapper methods, because wrappers would leave two names for the same thing. The new names come from what the members are used for. `m_ear_I` becomes `sin` and `m_aar_I` becomes `cos`; that matches how the renderer rotates with them. `_acpIV` becomes `keepApart`, `_bcpV` becomes `physicsStep`, `_bIV` becomes `standOnEntities`, and `_cV` becomes `clearMoveDirections`. Other files get the same treatment: `findCameraCell`, `findActorCell`, `segmentIntoSphere`, `hitRadius`, `pointHeight` and `keepOffWalls`. The names of `f` and `q` stay untouched for now.

Every use of these members has to change, including in `ScriptRunner`, `f`, `TriangleRenderer` and any other files that reference them. Comments that name the old arrays need updating too, such as the note saying an angle must index both tables. The compiler will catch any call site I miss. It will not catch stale names inside comments, so I need to grep for those.

Nothing about behaviour should change. The argument order, the negation when computing facing, and the call order in the loop all stay as they are. A test should check that the values in `sin` and `cos` for angles 0..359 match what the old arrays held. It should also check that a recorded sequence of game frames gives the same player positions and facings before and after the rename.